In the instrument colour screen, each measured colour gets the label "测量颜色 N", where N is the list size plus one. After a colour is deleted, the next measurement reuses a number already on screen, so two entries can share a label. Labels should keep counting up and never repeat.

Right now, when a measurement result arrives, the code builds the label from mAdapter.getData().size() + 1. The new item is inserted at the top, and position is set to the size before insertion. Deleting an entry shrinks the list, so the next label can match one that is still showing. For example, with colours 1 to 3 present, deleting colour 1 and measuring again yields a second "测量颜色 3". The label depends only on the current size and not on what has been handed out before.

I'll keep a counter field, measureIndex, next to measureCount, and set it to the larger of its current value and the list size, plus one. Taking the maximum with the size matters because the list may already hold items that never went through this counter, probably loaded from elsewhere. That way the counter never falls below what the list implies. The counter lives in the activity, so it probably resets when the screen is recreated. I leave position unchanged and update the comment. A test should measure three colours, delete one, measure again, and check that the new label is "测量颜色 4".